Several Robolectric tests wait for background work with fixed sleeps followed by a manual main-looper idle, and they dig out the displayed fragment through the fragment manager with a hard-coded container id. The sleeps make the suite slow and flaky on loaded machines. The id lookup is duplicated across tests. Tests should wait until the app has actually gone quiet, and should find the shown screen in one shared way.

In ColumnScrollFragmentTest, the reopened-channel test waits for eight tabs. It then sleeps 500 ms "while the channel sync answers" and calls ColumnRoutes.settle(). That only works if the sync happens to finish inside half a second. Otherwise the assertions on tab count, on the tab at index 2 reading "其他", and on "图片" being absent race the network reply. SearchInfoActivityTest has the same sleep-then-idle pattern, and FavoriteManagerTest polls with 10 ms sleeps. I want one helper that waits until pending server work and the main looper have both drained, so I'm using AppTestSupport.waitForQuiet() here. A longer sleep would still be a guess and slower. The existing waitFor suits cases with a concrete predicate, but here the point is that nothing further changes the tabs.

Separately, the scroll test looks up the displayed fragment with findFragmentById(R.id.main_fram). ArticleFragmentTest does the same. I'm routing both through ColumnRoutes.shown(activity) so the container id lives in one place. The quiet wait also means adding the AppTestSupport import. Server startup is moving out of the plugin tests' @BeforeClass methods and into the shared open paths. So I need to confirm that every path reaching the fake server still starts it. The test should pin that, after quiet, the reopened tabs still number eight with "其他" third.